The Google map test in the player flow only checks a location fix delivered near Beijing, where the position shown on the map is shifted onto China's grid. Nothing checks the opposite: a fix from outside China should show up exactly as the device reports it, with no shift. Please extend the test to cover that case before the existing Beijing fix. The test should also always wait for Google to be reachable, not only when Play Services report success. Without this, a regression that shifts coordinates worldwide could go unnoticed.

Right now the Google-map scenario in MapTest launches to main. It waits on BaseApplication.isGoogleReachable only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Then it starts the player, confirms there is no Baidu MapView and two markers, and builds a single gps Location at 39.8791, 116.4066. It hands that to FusedLocationProviderClient.deliver and asserts that getMyLocation is about 39.88050, which is the GCJ-02 shifted value. So only the in-China branch of the coordinate conversion is pinned. A conversion applied everywhere, or a boundary check that is wrong, would still pass.

I'll deliver a Paris fix first, 48.8566, 2.3522. Then I'll wait until map.getMyLocation() is non-null and assert latitude and longitude equal the input with zero delta, because outside China nothing should be touched. After that I deliver the Beijing fix as before, and the existing checks on the shifted value, the polyline and the playing stop follow unchanged. Building two Locations inline is noisy, so I'll pull a small static helper that takes lat and lng. The Paris point sits far from the stops, so it probably won't trigger stop playback, and waiting on "5102" after the Beijing fix still holds. I should still confirm that the route logic doesn't choke on a distant first fix.

The Play Services guard around waitFor looks like it can skip the reachability wait in test environments. I'll make the wait unconditional, which probably assumes the test setup always makes Google reachable; that is worth a check. Separately, the google() helper idles the main looper by hand through shadowOf. The test base probably has an idle() helper for that. To call it, google() has to stop being static. Nothing else in the file needs to change.